The beacon scheduler holds beacon definitions but has no way to decide when they fire. Viewable-impression beacons need the ad to stay at least a given ratio visible for a continuous stretch. Movie beacons measure that stretch on the movie clock, real beacons on wall time. Position beacons fire once playback reaches their mark. Without this, impression and quartile tracking never reports.

Today the class takes its quartile beacons in the constructor, and `resetSuccession` disarms unfired movie beacons and clears succession time. Nothing ever evaluates the beacons against playback. I need one entry point called with the movie position, the real time and the visible ratio. It walks the beacons and skips any that already fired. If visibility drops below the beacon's `ratio`, it disarms the beacon and zeroes its accumulated time, so the "in a row" requirement from `AdBeacon` holds. Otherwise the first qualifying tick arms the beacon and records its start on the right clock: position for `BeaconOrigin.MOVIE`, time for the others.

For `TriggerType.SUCCESSION`, accumulated time is the clock minus the start, and the beacon fires once that reaches `millis`. A zero-millis beacon at ratio 0.0 then fires on the first tick, which is what the impression definition expects. Any other trigger type fires when position reaches `millis`, after the same visibility gate. Tests should pin down three things. The 500 ms, 0.5 VIMP fires only after continuous visible movie time. A dip below the ratio restarts the count. A fired beacon never fires twice.